After one-key login, a brand-new user is sent straight to the main screen instead of the complete-user-info screen. The routing should follow whether the server flagged this login as a new account, so new users finish their profile before entering the app.

Right now openNextScreen reads the stored login row back through AppRepository's loginDao().queryLogin(1) and checks is_new on it. The comment I'm adding explains the cause: is_new is not kept with the persisted login row. So the value read back is probably never 1, and every user falls through to "app/main". The flag only reliably exists on the login answer itself. So the check belongs on that answer, not on a database round trip.

LoginViewModel2 already inserts loginResult into the dao. I'll also publish it to mutableLoginModel right after the insert, and have the activity read viewModel.loginModel.value. That drops the repository import. It's also simpler than changing the schema to persist is_new, which is only meaningful once. One edge case: if openNextScreen runs before the result is set, value is null and we route to main. A test should check that is_new == 1 on the answer goes to completeUserInfo and any other value goes to main.